The row encoder builds each barcode row with a bit container type named `cc.a_2`, using methods with unclear names such as `b`. The readers, such as the UPC-E reader, use the same opaque type, with calls like `a()` to get the row length. This makes the encoding and decoding code hard to read. It also makes the code awkward to pass to anything that expects the standard ZXing bit row. The encoder should produce, and the readers should accept, the ZXing `BitArray`, so rows pass cleanly between components.

Today `encodeSegments` works out how many 12-bit patterns a row needs. The first segment contributes only its end pattern. Later segments contribute a start pattern plus any end pattern, and one pattern is dropped when there is no quiet zone. The method allocates a `cc.a_2` sized at `numBarSegments * 12`, then walks each pattern value from bit 11 down to 0. When a bit is set, it calls `b(offset)` on the container, and it advances the offset for every bit. The logic is sound. The only problem is the type: its name and method names say nothing, and the readers consume the same type through calls like `a()` for the size.

I'm replacing the type with `com.google.zxing.common.BitArray`. It is probably what `cc.a_2` corresponds to, since it offers `set(int)` and `getSize()` with the same meaning. Writing a wrapper or adapter around the old type would keep the unclear name in play and add a layer. Swapping the type directly keeps the bit-writing loops, the size formula and the requirement that the first segment have an end pattern all unchanged. The return type of `encodeSegments` changes, so every caller needs a look. The same goes for the reader hierarchy: `UpcEReader`'s overrides now take `BitArray`, so the base class `x_2` and sibling readers must move together or the overrides won't compile.

A test should encode a few segment lists, with and without a trailing end pattern and with and without a quiet zone. It should check that the returned row's `getSize()` equals the pattern count times 12 and that each 12-bit group matches its pattern value, highest bit first. It should also confirm that a row fed to the UPC-E reader decodes as before.